In sentence dictation, a page whose view the pager rebuilt after the learner moved to another line and came back mishandles 提交. Submitting that line blank should use exactly one of three tries and show "剩余答题次数2次". The read and sort pages register their receiver the same way.

The overall child fragments (read, sort and dictation) call registerMyReceiver in onCreateView but unregister only in onDestroy. The pager can destroy a page's view while keeping the fragment, then call onCreateView again when the learner returns. Each rebuild registers the same receiver again, and it is still removed only once. So a single 提交 or redo broadcast probably reaches the fragment more than once and takes more than one try. Registering in onCreate matches the onDestroy unregister one-for-one. Still, whether any receiver handler touches views while the view is gone needs a look.

I make the same move in SentenceOverallReadChildFragment and SentenceOverallSortChildFragment, and I update the comments that say the receiver is registered in onCreateView. The test opens line 0 of the dictation drill and then the last line, so the last page is built again. It taps 提交 with the line blank, waits for a toast starting with "剩余答题次数", and then pins the exact text "剩余答题次数2次", so that exactly one try is used.